The table editing code gathers its mapped collections through several different builder factories: one for indexed sequences, one for formula sources, one for node cursors, plus a separate shared-builder helper elsewhere. It also has three different helpers for unboxing integers and two for type evidence. They all do the same job, so the same idea is spelled several ways and each copy has to be kept in step. I want every call site to use one shared builder and one unboxing path, with row insertion, merge resizing and table column headers behaving exactly as they do now.

Right now TableEditor builds its intermediate collections through a mix of factories. IndexedSeqFactory backs the column index range and the generated column labels. FormulaSourceFactory backs the bounds of the formula range. NodeCursorFactory backs the table ranges, the address ranges, the row numbers and the table column elements. The row-copy loop in insertCopies also uses IndexedSeqFactory. The highest row number goes through Unboxer.unboxInt, and the row options go through TypeEvidence.conforms(). Neighbouring classes use the same pattern. The pivot and merge mappers use SeqBuilders, SheetLoader and ItemToNodeMapper use SequenceFactory, and the pivot and renumbering code use BoxedValues. Nothing differs between these factories in how they are used here: each is just a way to get map or flatMap to hand back a plain sequence.

The fix is to send every one of these through ConstantSet, which DocxRenumberer already uses. For the unboxing I'll use BoxesRunTime.unboxToInt, and for the evidence I'll use SheetUtil.conforms(). FormulaSourceHelper is the odd case. It does its own list building for arrays, Iterables and single items. I'll reduce apply to ConstantSet.of(items) and make canBuildFrom return ConstantSet.MODULE$ directly. I could instead keep the per-purpose factories and just make them delegate, but then the code keeps five names for one thing. The aim is to remove that duplication, so thin delegates would miss the point.

The main risk is the casts at each call site. The results are cast to IndexedValues, ValueSeq, NodeCursor, NodeStream and NodeList2, and later reverse, sortBy, concat, max and toArray are called on them. Whatever ConstantSet's builder produces has to satisfy all of those types, or the code fails at runtime with a ClassCastException rather than at compile time. I still need to check what concrete class it returns. The name also worries me: if it behaves like a set, it could drop duplicates or lose order. That would matter a lot here. The column range from minColumn to maxColumn must stay ordered. The row-copy sequence is reversed on purpose so rows move from the bottom up. The row numbers fed into max can repeat. I need to confirm it is an ordered, duplicate-keeping sequence before relying on it.

FormulaSourceHelper.apply currently accepts an array, any Iterable, a lone object, or null (which gives an empty sequence). I have to check whether ConstantSet.of handles all four the same way, or whether callers only ever pass sequences and arrays. The new doc comment should state only what the method now promises. The max used for lastRow cannot see an empty collection, because rowClone's parent always contains rowClone itself. The other max calls, in PivotSourceUtil, are guarded elsewhere or not at all, and that behaviour should simply carry over unchanged.

Other files use the old factories or unboxing helpers too: RowCopier2, the merge and pivot mappers, SheetLoader, ItemToNodeMapper, PivotSourceUtil and DocxRenumberer. They all switch at the same time so that the old factory classes can probably be deleted afterwards. Before deleting anything, I'll search the project for any remaining references.

For tests, I want to insert a template of two rows with repeat set to three. That should produce four new rows, stretch the merges by four, and copy cells in the right order. A table grow should write the generated column labels, and the count attribute should match the new column total. The highest pivot cacheId and the next renumbered id should come out the same as before. It is also worth a case with repeated row numbers and columns, to prove that nothing is deduplicated.